Parameter names in the privacy component and the related ad adapters and proxy are terse or misleading, such as a single letter `e` for a dialog entity. The code should read more clearly, with descriptive parameter names that match the fields they set, and with no behavior change.

In `DefaultPrivacyImpl`, both the constructor and `setPrivacyEntity` take a `PrivacyDialogEntity` named `e` and assign it to the `entity` field. It works, but `e` reads like an exception variable and says nothing. I'll rename the parameter to `entity` and use `this.entity` explicitly in both places, since the name now shadows the field. Without the qualifier the setter would silently assign the parameter to itself. The `IPrivacy` interface declares `setPrivacyEntity` with the same `e`, so I'll rename it there too to keep the signatures consistent. Java doesn't require parameter names to match, but it helps readers.

I'm doing the same kind of cleanup elsewhere. I'm giving the `LoadAdError i` in the MREC adapter a real name and giving `MsPolyProxy`'s parameters names that no longer shadow the static fields. I'm also dropping redundant `final` copies and intermediate locals where the original variables can be used directly. In the rewarded load manager, using `affkey` and `loadCallback` inside the anonymous class probably relies on them being effectively final, so I'll check they aren't reassigned. None of this changes behavior. A test only needs to confirm that setting the entity is still reflected by the implementation.